The GPS helper's method is called getProvince, but it returns no province. It returns a four-entry array: latitude, longitude, full address and city. The name misleads anyone calling it or reading the index-based code in the compass, weather and home screens. It should be renamed to say that it returns location data, with behaviour unchanged.

Today GPSUtils.getProvince builds a String[4] and fills index 0 with latitude, 1 with longitude, 2 with the address and 3 with the city. In CompassActivity, initView stores the result in position. onResume then checks only position[2] for null before reading the other entries. Nothing in the method is about a province, so the name hides what the array holds. The clearer fix is a rename to getLocation. Splitting the result into separate accessors or a value object would be more churn, because every caller indexes the array by position.

The rename has to reach every caller: CompassActivity, WeatherActivity, both OneMainFragment variants, and the comments that name the method. The WeatherTest assertion on index 2 must also switch to the new name. The redundant (String) casts on getAddress and getCity probably go too, assuming those already return String, which needs a look. Behaviour, including the index layout, has to stay the same. The existing test, which reads the address at index 2, pins that down.